The storage-permission check in the group chat adapter relies on bare magic numbers: -1 for a denied permission, 22 for the API level gate, and a literal 101 as the request code. A comment is needed just to explain the -1, and the hard-coded 101 can silently drift from the code the hosting group chat activity expects in its permission callback. The check should read through named framework and shared constants, with no change in behaviour.

Today the download branch in GroupChatAdapter compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1, with a comment saying that is PackageManager.PERMISSION_DENIED. If the permission is denied it shows a toast, and only when SDK_INT is greater than 22 does it call ActivityCompat.requestPermissions on the context cast to Activity, using request code 101. The comment says the result lands in the hosting activity's onRequestPermissionsResult with code 101, so the two sides only match if both hard-code the same number.

I want each literal replaced by the name it stands for. I will import android.content.pm.PackageManager and compare against PERMISSION_DENIED, which lets me drop the explanatory comment. I will gate on Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so "greater than" keeps the same threshold and the existing comment about API 23 still holds. I still need to check that Build resolves unqualified in this file, since the SDK_INT read is written fully qualified. For the request code I will use GroupChatAdvancedActivity.STORAGE_PERMISSION rather than a new adapter-local constant, so the code has a single owner in the activity that handles the result. I need to confirm it exists, is accessible, and equals what onRequestPermissionsResult matches on.

Behaviour should not change: same toast, same early return, same Activity-cast requirement. A test should check that a denied permission on API 23+ requests WRITE_EXTERNAL_STORAGE with the activity's storage code, and that on API 22 only the toast appears.